In the detail screen, the private helper that stops audio is named as if it only swaps the play/pause buttons. In fact it pauses the MediaPlayer. That misleads anyone reading the pause and audio-focus code. Rename it so the name says playback actually pauses. Behaviour should stay exactly as it is.

DetailActivity has a private helper, showPlayButton, that calls mediaPlayer!!.pause() and then looks up R.id.media_pause to hide the pause button. The rest of its body, after setting pauseButton to GONE, probably shows the play button. It is called from two places. One is onAudioFocusChange, when focusChange is zero or less and the player is playing. The other is the pause(view) click handler. The name describes only the UI side effect. At the audio-focus call site it reads as though losing focus just changes an icon, which hides the important part: the player stops. The comment above the helper, "pause before focus callback", already treats it as a pause operation.

I will rename it to pausePlayback and update both callers. I am not splitting it into separate pause and UI methods, because both callers need both effects and the body stays the same. Nothing else in this file refers to the old name. A quick project-wide search would confirm that no other code uses it. It is private, so that risk is low. Tests only need to show the behaviour is unchanged: after pause or a focus loss, the player is not playing and the pause button is GONE.